The body map screen state no longer matches the shared helpers it depends on. The skip reason list, the medication's controlled-drug and high-risk checks, the witness list builder and the warning flag on the action model have all moved to a Kotlin-style property or function API, and the other screen data classes already follow it. Bring this class into line so the module builds again. Witness rules, the list of skip reasons and the out-of-round warnings must behave exactly as they do today.

This class still uses the older accessor style throughout. The default for skipReasons calls getSkipReasonsList(). isWitnessRequired calls medication.isControlledDrug() and medication.isHighRisk() as methods. witnessList calls the witnessList() extension on the filtered user list. The out-of-round check copies the action model with isWarningAcceptanceNeeded. The PRN body map and warning dialog classes are being moved to the shared SkipReasonsList value, to property-style checks and to a plain witnessList(users) function. Once the shared API changes, this file stops compiling, so it has to follow the same pattern.

Every edit is a rename, and the logic stays the same. isWitnessRequired keeps its null handling: a null medication never needs a witness, and a null result from either check counts as false through the == true comparisons. The witness list still leaves out the current user before it is built. The out-of-round branches keep their conditions and their warning strings. Only the name of the flag changes to isWarningVisible: true in the two warning branches, false in the else branch. I could keep thin wrappers under the old names, but that would leave two ways to read the same thing, and the sibling classes have dropped the old names. I'd rather move the callers. The copy target needs a look to confirm the field is now called isWarningVisible with the same meaning.

Tests should check that the witness requirement is true for a controlled drug or a high-risk drug, and false when both checks are null or there is no medication. They should also check that the current user never appears in witnessList, that an action before or after the round sets the warning visible, and that the default skipReasons equals the shared list.